The subject list screen shows empty tabs: each tab's page comes back with no content, so users cannot browse the subject listings. Each tab should display the embedded web listing for the current subject type and that tab's channel. This brings the screen in line with the other tabbed web screens.

In CommonSubjectActivity, the tab adapter's getItemView returns null, so no tab has a page to render. The related screens (monthly package, category, label) now build their pages as an EmbeddedWapView pointed at a URL from EmbeddedWapConfigure. The subject screen should follow the same pattern: construct an EmbeddedWapView with this_ and the URL from EmbeddedWapConfigure.getSubjectListUrl. That call takes mSubjectType and the channel type resolved with getChannelType(getTab(position)). I'm not writing a custom WebView setup here, because the shared widget keeps every screen's behaviour consistent.

I still need to check whether EmbeddedWapConfigure resolves in this file. MonthlyPackageActivity imports it from com.pelrotra.sfreader.utils, and the category activity may have to as well. The label activity calls onCreate/onDestroy on its single page, so I should look at whether tab pages need that lifecycle too. A test should check that each tab position yields a non-null view carrying the subject URL for its channel type.